Every task-stack listener in the launcher code has to cast the controller's activity back to Activity before it can post work with runOnUiThread. In this listener alone that cast appears in five callbacks, and the same pattern repeats in the other task listeners. The cast is noise, hides what the property really is, and would only fail at runtime if it were ever wrong. The listeners should post to the UI thread directly through the activity reference, with the same callback behaviour as before and without the extra Activity import.

Today each callback in TaskListener does its work on the binder thread and then hands the UI update to the main thread through `(launcher.activity as Activity).runOnUiThread`. That covers the resizeable-task path, the visible-task path that calls updateDisplayPackage, the fallback task path, the path that consumes pendingPackages for the display, and the path that calls clearDisplay when no other task is left on the display. The cast exists only because the activity property on the controller is not typed as an Activity. Nothing about the logic needs it.

The fix belongs at the source. The declared type of `activity` on LauncherController, and on the matching hosts used by the other listeners (MultiDisplayLauncher, AppHost), probably needs to become Activity. Then every listener can call runOnUiThread on it directly and drop the `android.app.Activity` import. I'd rather do this than add a helper that wraps the cast, because a helper keeps the loose type and just moves the cast. I still need to check every place that assigns `activity` and make sure it really holds an Activity. Otherwise the stronger type won't compile, which is better than a ClassCastException at runtime. Other uses of the property elsewhere may also have casts that can go.

Behaviour should not change. Each callback posts the same closure under the same guards: `isVisible`, the early return from pendingPackages, and `hasRemainingTasks`. A test only has to confirm that the listener callbacks still reach updateDisplayPackage and clearDisplay on the UI thread. In practice, compiling cleanly is the main check here.